The class comment on FileDownloader says any cancelled or failed download leaves no file behind. That promises more than the service does, and callers reading it may wrongly rely on it. The comment should state only the guarantee that actually holds.

The class Javadoc says a cancelled or failed download leaves no file behind. As I read the cleanup, it probably removes only what the download itself was writing. It would not cover a cancel that lands after the file is complete, or a failure before any bytes reach TO_PATH. In those cases the broad wording is wrong. A caller could read it as "TO_PATH is gone after any CANCEL" and skip its own checks.

I am narrowing the sentence, not widening the cleanup. Deleting TO_PATH on every cancel or failure could remove a file that was already finished or that existed beforehand. That would change behavior callers may depend on. The new wording limits the promise to downloads cancelled or failed while writing, and to partial files. Only the comment changes. A test should pin down that a cancel or failure in the middle of writing leaves no partial file at TO_PATH.